The screen orientation setting is stored in a config field named for the log level. Every screen and test reads `SdkConfig.logLevel` when it means orientation, so readers and integrators are misled. It needs a name that says what it holds, with behaviour unchanged.

Today the activities (WifiActivity, LoadingActivity, RegistrationActivity, FeedbackActivity and others) call setRequestedOrientation with SdkConfig.logLevel. They also pick landscape layouts by comparing that field with 0 or ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. WifiActivity.onConfigurationChanged rebuilds its view only when the value is 2. Several call sites carry comments explaining that "logLevel" is really the orientation, which shows how misleading the name is. I am renaming the field to orientation instead of keeping an alias. An alias would leave two names for one value and let the confusion persist. A rename keeps every value and comparison as it is. Other misnamed members are cleaned up in the same pass: initialized becomes loggedIn and isPending becomes isLogEnabled.

Every reader and writer must move together, including the field declaration itself, which still needs a look. The test in LanFightTest sets the value to 2, rotates the device, and checks that R.id.create_fight is still present. Its save-and-restore has to use the new name, in both the setup and the finally block, so the test still covers the rebuild branch. The comments that excused the old name can then go or be rewritten.